app.analytics.CallbackAdapter's error branch cannot be wired to WalletViewModel2 yet. That branch needs to hide the spinner and report the error through names the view model lacks. Without those names, screen errors are not surfaced and the loading indicator keeps spinning.

WalletViewModel2 already exposes progressVisible, and it already exposes that under a second name, spinnerEvent, for another caller. It also has an instance reportError. The merged screen callbacks in CallbackAdapter's error branch need two things. They look up the loading flag as isLoading. They report errors through a static-style handleError call that takes the view model and the Throwable. I do not rename or duplicate the state. I add isLoading as one more getter that returns progressVisible, so every name reads the same underlying property. I also add a companion handleError, marked @JvmStatic, that only forwards to viewModel.reportError(error). This way reporting keeps one path and its behavior does not change.

Other files gain similar aliases for the adapter's other kinds, so this change follows that pattern. A test should check two things: isLoading is the same object as progressVisible, and handleError calls reportError on the given view model with the exact error.